Opening another user's profile crashes the app in some ordinary situations. If that user has been deleted, if they have no pictures, or if either their stored coordinates or mine are missing or not numbers, the screen throws instead of showing anything. A profile for a user who no longer exists should just close. A profile without pictures or usable coordinates should still show the name and details: no picture in the first case, no distance line in the second. These records come straight from the database, so the profile screen must tolerate any of these gaps.

In onDataChange the user node is read once into a SenpaiMEOtherUser, and the code assumes everything is there. When the node is absent, getValue returns null and the first call on user throws. When user_pics is empty, get(0) throws before any text is set. The distance block then calls Double.parseDouble on user.getCoor_lng(), user.getCoor_lat() and both of the login user's coordinates. As the existing comment says, that throws on a null or non-numeric value. Any one of these takes down the whole callback, and the adapter is never attached to otherprofilelistview.

A missing user leaves nothing worth showing, so I finish() and return right after the read. That matches the comment's existing rule that a cancelled read closes the screen. For pictures, I pass null to Glide when user_pics is empty instead of indexing into it. Glide should treat a null model as nothing to load, so the ImageView stays empty and the rest of the page renders. This assumes getUser_pics() gives an empty list rather than null when the field is missing. The model still needs a look on that point, because a null list would still throw at isEmpty(). MatchDialogFragment has the same get(0) problem and gets the same isEmpty guard, together with an isAdded() check.

For coordinates, I could null-check and pattern-check all four strings before parsing. But parseDouble already signals both failures by throwing, and the login user's coordinates are read through AppData as well. Wrapping the whole calculation in one try/catch is simpler: any failure just skips the distance, and distance_txt keeps whatever the layout gives it. I leave the swapped mlat/mlon naming and the truncating int cast alone. Their comments already describe them, and this fix is about not crashing. The catch has to end before otherprofilelistview.setAdapter, so the list is attached either way.

Tests should cover three cases. First, opening the profile of a uid with no user node closes the activity without an exception. Second, a user with an empty user_pics still shows their first name and info list. Third, a user whose coor_lat or coor_lng is missing or non-numeric, or a login user without coordinates, still gets a populated list and no "mile away" text. One regression case matters too: with valid coordinates on both sides, the distance text must still appear in the same truncated-miles form.